The generated serializers in this module, PartnersSwitches among them, write their output through a project-local wrapper around the structure encoder, and they pull the empty type-parameter array from a project helper. The wrapper's default check takes only the descriptor, so a format cannot decide per field whether a default value is encoded. The serializers should talk to kotlinx.serialization's own composite-encoder API so that field-level default decisions reach the format. They should not depend on the project helpers for this.

Right now PartnersSwitches.serialize wraps the result of encoder.beginStructure in a ModifierLocals and asks it shouldEncodeElementDefault(serialDesc). That signature has no element index. Whatever the wrapper answers is therefore the same for every field of the descriptor, and the CompositeEncoder the format handed back never learns which element is being asked about. The only field here is applicationsEnabled at index 0, whose default is true. It is written when the format wants defaults or when it is false. I want to keep that condition exactly. The only difference is that the index-aware check now reaches the real encoder.

The fix is to hold the CompositeEncoder returned by beginStructure directly and call shouldEncodeElementDefault(serialDesc, 0). encodeBooleanElement and endStructure then go to the same object. I prefer this to adding an index parameter to ModifierLocals, because the wrapper adds nothing once the library type already has the right method. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of Objects2.EMPTY_SERIALIZER_ARRAY.

The same rewrite applies across the sibling serializers (BoostRenewalRef, BoostPurchaseBody, GuideLinks, and others). Each one needs the right element index, and there Objects2.areEqual and Objects2.nullable give way to Intrinsics.areEqual and BuiltinSerializersKt.getNullable. The unused imports come out.

A test should encode with defaults off and check that true is omitted and false is present. It should encode with defaults on and check that true is written. It should also decode an empty object back to applicationsEnabled = true.